In the topic vote list items, the chat button and the vote option views can show stale content when rows are recycled. A post with no user info, or with fewer options, still shows the button or options left over from a previous post. Each row should show only what belongs to its own post.

This container is a list item that is probably reused across rows, so whatever visibility a view had for the last post carries over unless each setter resets it. In setChatBtn, a null data or null user_info just returns, and the comment even notes that this leaves mVChatBtn's visibility unchanged. So a post without user info can show a chat button from an earlier post. The fix is to set mVChatBtn to GONE before returning.

setVote has the same problem. It returns early when option_list is null or empty, and it probably only touches as many of mVote1 to mVote4 as there are options. I hide all four first and let the rest of the method show the ones it fills. That is simpler than adding hide branches on every path. It assumes the later code sets those views back to visible, which still needs a check. A test should bind a post with four options, then rebind with none and with fewer, and check that the extra views are gone. It should do the same for the chat button when user_info is null.